The end-icon delegates are split between two packages. In this runnable, the clear-text delegate and the dropdown delegate are imported from an old package, while other listeners already use the endicons package. I want one consolidated clear-text delegate type used everywhere, so the casts in the runnable don't diverge and fail at runtime.

Right now TaskRunnable imports DropdownIconDelegate and TextIconDelegate from the xc package. Case 13 casts target to TextIconDelegate and calls setIconVisible(true), and case 14 casts it to DropdownIconDelegate. Elsewhere, ChangePhoneFocusListener is moving from endicons.ClearIconDelegate to endicons.ClearTextIconDelegate, calling animateIcon with shouldShowIcon(). If the same delegate object reaches both places but each casts to a different class, one of the casts probably throws ClassCastException. So the fix is to point both imports at endicons and cast case 13 to ClearTextIconDelegate. Keeping a thin alias class in xc would be the alternative, but that just keeps two types alive.

Case 13 still calls setIconVisible(true), so ClearTextIconDelegate has to expose setIconVisible as well as animateIcon and shouldShowIcon. I still need to check that. Case 14's body stays as it is, so the endicons DropdownIconDelegate probably needs the same methods the xc one had. The code that creates the runnable with code 13 must now pass a ClearTextIconDelegate, and the old xc classes need a search for remaining users before they are deleted. A test should post case 13 with a ClearTextIconDelegate target and assert the icon becomes visible without a cast failure.